The list callbacks in ShdzActivity and several other activities name their response parameter `newsSummaries`, which looks copied from a news screen and hides what the argument really is. Each parameter should be named for the entity it receives, and behaviour must stay exactly the same.

In ShdzActivity, returnAddressLists takes an AddressListsEntity but calls it newsSummaries. The method checks it for null, stores getData() in list, and then takes one of three paths. A refresh stops the spinner and replaces the adapter rows. A load-more with a non-empty page hides the footer and appends. A load-more with an empty page sets the footer to THE_END. The name is misleading. The same copied name appears in JfscActivity, SouSuoActivity, PingJiaActivity, GouWuCheActivity, QueRenDdActivity and probably others, so I want one neutral name, entity, used everywhere rather than a different name for each type.

This is a rename only. The null check, the branches and the footer states stay as they are. Comments that mention the old name, like the one in QueRenDdActivity, need updating too. The parameter is local, so callers are unaffected. Existing tests should pass as they are. At most, a test could confirm that refresh, append and end-of-list still behave the same.